The DVR all-channel screen relies on bare numbers: -1 for "no single channel selected", and -1 or -20170110 as activity results. Readers can't tell what these values mean, and other classes must repeat them. I want named values used instead, with no change in behaviour.

Right now onOptionsItemSelected compares mChannel to -1 to decide whether it is in the multi-view. It also resets mChannel to -1 before re-dispatching. HIKVisionOneFragment calls selectFragment(-1) for the same meaning. I'll give that sentinel one public name on the activity and use it in all of those places. The fragments can then refer to it instead of copying the literal.

In finish(String), setResult(-1) is simply Activity.RESULT_OK, so the framework constant is the right name. The HIKVISION branch's -20170110 should be HIKVISION.FAIL, the failure code the fragments use. I still need to confirm that FAIL really equals -20170110, and that the new sentinel equals -1. Otherwise callers reading the result code, or code comparing mChannel, will quietly change behaviour. The cast to String in getActionBarTitle is redundant after toString() and can go.

A test should pin down two things. Home in multi-view still finishes the activity. Finishing with "HIKVISION" or any other type still yields the same result codes as before.